In the home menu grid, recycled cells sometimes show stale visuals. An entry with no icon URL can keep the previous item's picture, and an entry with no subIcon value can keep the previous item's badge colour. Each cell should always show either its own data or a predictable default: the placeholder image and the orange badge.

Right now the URL image load into icon_iv only happens when item.icon is non-null, and the badge background on subIconView is only set inside item.subIcon?.let. If either value is null, nothing touches the view except a non-zero iconResId load into icon_iv. Since these views are recycled, they keep whatever the last bound item left there, and that is the bug. My fix is to make each null case write something explicit. When icon is null, I'll load the shadow_holder_place_45_45 drawable through GlideAdvancedHelper, using the same helper and view so any pending request on that view is handled the same way. When subIcon is null, I'll use the orange drawable, which is the same one the `else` branch already picks, so null behaves like an unknown value. I'll update the comment to match.

The iconResId load still runs afterwards. So when icon is null and iconResId is non-zero, that local resource is requested last and should win over the placeholder. When iconResId is zero, the placeholder stays. A test should bind a cell with an icon and red subIcon, rebind it with a null icon and null subIcon, and check that it shows the placeholder and the orange background.